The venue tests always reach a venue page through the city listing: they tap a city, wait for the listing, scroll to the venue and open it. Most of them only care about the venue page itself, so the extra hop through the listing slows them down and adds a second path that can fail. The Home screen also shows venues in its top carousels, and nothing checks that opening a venue from there works at all. The venue tests should be able to start from Home, and one test should confirm that the venue page opens correctly both from a carousel and from the listing.

Today the two-argument openVenue taps the city and waits up to 10000 ms for listingFragment. It settles, then runs its own loop that scrolls until the venue appears, giving up after five attempts. Then it taps the venue and waits for bookingVenuePageFragment. Every venue test calls it with a city, "Milano" for Salone Aurora and "Roma" for Aurora Hair Prati. Elsewhere the file already has a scrollTo helper, which the tests use to reach "Opening hours", "4.2" and the photo row.

The need is a second way in. The Home screen probably shows these same venues in a top carousel, so Screen.launchHome() should be enough to reach them without the city step. I want a one-argument openVenue(venue) that starts from Home. The tail of opening a venue (find it, tap it, wait for the venue page) is the same from either starting screen, so I'll pull it into a private open(screen, venue). Both overloads then end in that helper. The hand-written scroll loop inside the old method duplicates what scrollTo is for, so the shared tail calls scrollTo instead. That keeps a single place for the "scroll until visible" rule, and I won't keep two loops that might drift apart. I should still check that scrollTo handles a horizontal carousel card on Home, not just vertical scrolling. If it only scrolls the main list, the venue has to be visible in the carousel without any sideways scrolling.

Most tests then switch to the Home path, because their assertions are about the venue page, its info, its reviews, the gallery and sharing, not about the listing. That includes loadingMoreReviewsKeepsTheStarFilter with "Aurora Hair Prati". This relies on that venue also being in a Home carousel, which I still need to confirm. If it isn't, that test has to keep its city.

The listing path must not lose coverage, so I'll rename venuePageShowsTheVenue to say it covers both routes. First it opens Salone Aurora from the carousel and checks "6 reviews". It also scrolls to "SERVICES" and checks that the result contains "Manicure 30 min", which depends on scrollTo returning the text it reached. Then it opens the same venue through Milano and keeps the existing checks, such as "Salone Aurora", "6 reviews" and "1.2km". Calling the two-argument openVenue a second time assumes it starts its own screen rather than reusing the first one. That is worth a look before I rely on it.

Other tests probably feel the Home-first flow too. The booking test, for example, may need a screen pushed over the booking before it logs in and calls goBackToBookingPage. That lives elsewhere, though. Here the tests should pin down that both entry points land on bookingVenuePageFragment with the same venue content.